Several fields and locals in the fragment code have names that mislead readers. An ImageView is called `tvYue`, as if it were a TextView. The preferences-decoding helper `getFromLocal` talks about a "person" even though it decodes any stored map. Related screens have similar problems, such as misspelled search fields and a RelativeLayout named like a TextView. I want these names to match what the objects really are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `TabOne`, the field `tvYue` is declared as an ImageView, found through `R.id.tv_yue`, cast to ImageView, and given the fragment as its click listener. The `tv` prefix suggests a TextView, which is wrong. In `getFromLocal(String key)`, the locals are named `personBase64` and `personData`. The method now reads any key from `app.sp`, Base64-decodes it, and deserializes a `LinkedHashMap<String, String>`. So "person" only confuses things. I'll rename the field to `ivYue` and the locals to `base64` and `bytes`.

I'm renaming Java identifiers only and leaving the layout id `tv_yue` as it is. Changing the id would touch the XML and possibly other lookups, and that is a larger edit than I need for readability. The fragment also handles clicks through `onClick`, which probably compares view ids rather than the field. Even so, I still need to check whether any code there refers to `tvYue`, because every reference to the field has to be renamed with it. The sibling files get the same kind of cleanup. In `SearchDiaryListActivity`, `hourse` becomes `houseType` and `buget` becomes `budget`. The intent extra keys such as "HOURSETYPE" stay as they are, because callers depend on those strings. In `TabDesign`, `tvHead` becomes `rlHead`, and the layout-params locals get clearer names.

This is a pure rename, so the real check is that the project compiles and behaves the same. A reasonable test stores a serialized map under a key, calls `getFromLocal`, and confirms the same map comes back. It should also confirm that an empty preference value still returns null.